Debounced click handling in view holders and bindings still goes through the old OnSingleClickListener in app.base. Switch these click handlers to the shared recycler click listener in the common UI package, so every list item uses one debounce implementation and the legacy base class can be dropped.

In DesignerRecommendVH, the item view gets a fresh anonymous OnSingleClickListener on each bind. Its onSingleClick opens the current data's avatar link through DeepLinkRouter. The same listener type shows up in the icon, tag, product and binding classes. I want all of them on DebouncedClickListener from app.common.ui.recycler. It keeps the same onSingleClick override, so each call site needs only the import and the type name changed. The listener bodies stay the same. I am choosing a straight rename over wrapping the old class or keeping both, because two debounce bases would drift apart.

I still need to check that DebouncedClickListener's debounce window and its abstract method signature match the old class, so that behaviour does not shift quietly. A test should confirm that one tap on the recommend item opens the avatar link once, and that quick repeated taps open it only once.